The "nothing remembered yet" sentinel is scattered across a separate EmptyValue holder. Call sites reach it under different field names (EMPTY, Empty, value) and different declared types (EmptyToken, EmptySentinel, Marker, EmptyMarker, SnapshotMarker). Remember blocks should compare against one canonical sentinel owned by the composer, so that this check reads the same everywhere and is hard to get wrong.

In PartnerActionButtons, both remember blocks rebuild a PartnerRemoveAction when onRemove or partner changed, or when rememberedValue returns EmptyValue.EMPTY. Other screens reach what is probably the same sentinel through EmptyValue.Empty or EmptyValue.value and type it as several different marker classes. That spread makes it unclear whether all of these are one object. If any two are different objects, a first-pass comparison silently fails. I want a single Composer.EMPTY, typed Composer.Empty, because the composer is what hands out remembered values. A bare Object constant would lose the type that locals like emptyToken now declare. For this file, I point both comparisons at Composer.EMPTY and drop the EmptyValue import. The pendingState behaviour stays exactly as the comments describe.

Every other call site has to switch too, including PartnerScreen, BillingScreen, HelpSection, SupportScreen and the remaining setup2 screens. The stray marker imports go with them. A test should check two things. On the first composition, rememberedValue returns Composer.EMPTY, so the action is created and stored. On a recomposition with unchanged onRemove and partner, the same instance is reused.